Several `notranslate_` string resource IDs in `R$string` have no value assigned, including `notranslate_alipay_scan`, `notranslate_cancel`, `notranslate_floor`, `notranslate_jparking` and `notranslate_locate_location`. Depending on how they are declared, this either stops the class from building or leaves the fields at zero, so parking, map, payment-install and authorization screens cannot resolve their text. Each of these names needs to carry its correct resource ID, like the other entries in the class.

Most entries in `R$string` are `public static final int` fields with inline values. One example is `notranslate_meeting4 = 2131234117`, whose comment says the entry indices stay inside the 16-bit entry field. A group of roughly three dozen names, from `notranslate_alipay_scan` to `notranslate_locate_location`, still needs values. I need to check how those names are declared. If they are blank finals, the class does not compile until each is assigned exactly once in static initialization. If they are plain statics, they default to zero and every lookup fails at runtime. Either way, the fix is to give each name its real ID.

I'll assign them in a single `static` block at the end of the class rather than rewriting each declaration. This leaves the existing declarations alone, works for both blank finals and non-final statics, and puts the whole group in one place to review. The values have to match the compiled resource table exactly. They should rise with the alphabetical order of the names, from 2131233743 up to 2131234099, staying below `notranslate_meeting4` and in the same type range as their neighbours. I also need to make sure no name is assigned twice, because a second assignment to a final field fails to compile. A test should check that each of these fields equals its expected ID and that looking up a few of them, such as `notranslate_cancel` and `notranslate_jparking`, returns a non-empty string.